Activities opened in the Robolectric tests stay alive after each test ends. They keep sockets, listeners and background work running into later tests, so checks such as counting alarm-socket clients have to work around leftovers instead of expecting exact numbers. Every screen a test opens should be shut down when that test finishes, so each test starts clean and can assert exact state.

Right now this location test builds the coordinates screen with Robolectric.buildActivity(GetLatLongActivity.class).setup().get() and never takes it back down. The activity is left resumed, so anything it registers, probably its location-update listener, survives past the test. The same pattern runs through the other test classes. There, screens like the map and the alarm list open sockets to the fake server, and the push test snapshots alarmClients() before starting because it cannot trust the count.

I'd rather not add a per-test teardown of each controller. That would mean holding every controller in a field, and screens opened indirectly, such as through a login helper, would still escape. Instead, a shared AppDriver.start(Class, Intent) can build, set up and record the activity, and an @After that calls AppDriver.closeAll() can destroy everything recorded. This screen needs no extras, so a plain new Intent() is enough. Every class that still calls Robolectric.buildActivity directly has to move to the same entry point and gain the @After. The tests should then pin exact states, for example one alarm client once the map is up and two after the list opens, rather than a "greater than before" check.